The demo code in the tabbed pane classes builds the panel holding the "Remove last" and "Remove first" buttons in a local variable named `ppp`. That name says nothing about what the variable holds. It should get a descriptive name so the example reads clearly, with no change in behaviour.

In the demo setup of SJTTabbedPane, the code creates two buttons, `b` ("Remove last") and `b1` ("Remove first"). It puts them into a `JPanel` held in a local variable named `ppp` and adds that panel to the frame's content pane at `BorderLayout.SOUTH`. The name `ppp` is unclear, and anyone reading the example has to trace its uses to see that it is the button strip. IBJTTabbedPane has the same pattern, with a `final` local `ppp`, so I am renaming it there as well for consistency. I am renaming `ppp` to `buttonPanel` because that is what it holds.

This is a purely local rename. Nothing outside the enclosing method can refer to the variable. In the lines I am touching, only the creation, the two `add` calls and the content-pane `add` use the name, but I still need to check the rest of the method, including the anonymous listeners, for other uses. In IBJTTabbedPane the variable is `final`, which probably means a listener reads it, so every use there must change too. I am leaving `b` and `b1` as they are to keep the change small. Layout and behaviour stay identical, so no new test is needed beyond confirming that both demos still compile and show the buttons at the bottom.